Some of our HTML-formatted labels pass a bare `0` as the flags argument to `HtmlCompat.fromHtml`. One is the "已输入…条链接" counter in the add/delete post screen, which shows how many links have been entered. Others are the "较昨日最高/较昨日同期" change labels in the hot details fragment. A reader cannot tell from a bare `0` which parsing mode is meant, and it hides the intent behind a magic number. These calls should state their HTML parsing mode explicitly and readably. The rendered text and colors must stay exactly as they are now.

In `AddDeletePostActivity`, `binding.addCommentMonTvNum` gets its text from `HtmlCompat.fromHtml` in three places. The first is initial setup. The second is the else branch of the text watcher. The third is an else branch further down that also disables `addCommentMonBt` and gives it the grey `shape_background_22_aeaeae` background. All three build the same string with the count in a red `<font>` tag and pass `0` as the flags. The `0` is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so behavior is fine. The problem is only that a bare integer says nothing about which mode is meant.

I'll replace each `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. I'm choosing that named constant and not a different mode such as `FROM_HTML_MODE_COMPACT` because a different mode would change how block elements and line breaks are separated, and I want the output byte-for-byte identical. This is a readability change, not a behavior change. I'll also leave the duplicated string literal alone, so this edit stays narrow and doesn't turn into a refactor.

The same `0` appears in `HotDetailsFragment` for `todayMaxChange` and `currentHotChange`. I'll apply the same substitution there so the codebase stays consistent, and leave the surrounding color logic for positive, negative and zero changes as it is. Other `fromHtml(..., 0)` call sites probably exist elsewhere and still need a look. A test would only need to check that the counter's rendered spanned text, including the red foreground color on the number, is the same before and after.